SelectConversationUsersFragment gets its MessagingViewModel through the unclear names m0_2.b(...).a(...). That call is hard to read and does not match how a view model is normally obtained. It should use the standard, readable lifecycle API so the code is clear and easy to maintain.

Today the viewModel lazy property in SelectConversationUsersFragment passes the fragment and ViewModelFactory.getInstance(requireContext()) to m0_2.b and then calls .a with MessagingViewModel::class.java. Those are unclear names for what is plainly a provider-plus-get pattern. I'll rewrite it as ViewModelProviders.of(this, factory).get(MessagingViewModel::class.java) and switch the import to androidx.lifecycle.ViewModelProviders. The other screens (ConversationActivity, ForwardNewHireDialogFragment, EmbedFragment) are being moved to the same form, so the whole codebase stays consistent.

The scope stays the fragment itself, not the activity, because the first argument is still `this`. The factory and the lazy initialisation stay as they are, so requireContext() is still only touched on first access, while the fragment is attached. Behaviour shouldn't change. A test should check that the fragment resolves a MessagingViewModel from the factory and that repeated access returns the same instance. The ViewModelProviders.of overload that takes a fragment and a factory probably needs to be confirmed as available in the lifecycle dependency in use.